The audio download-and-share code in the collected-audio list adapter uses names that misdescribe their values. The variable holding the file name extracted from the request URL is called `fileUrl`, and the timestamp captured at download start is called `totalTime`, even though the real duration is computed later from it. Anyone reading or changing the download path can be misled into treating a bare file name as a URL, or a start time as an elapsed time. Rename these so each name says what the value holds, with no change to download, caching or sharing behaviour.

Right now `playOrDownload` calls `FileUtils2.getFileName(reqURL)` and stores the result in `fileUrl`. It uses that value to build the cache `File`, passes it into `downloadFile`, and inside `downloadFile` it is joined to `saveDir` both when the `FileOutputStream` is opened and when the partial file is deleted in the catch block. The value is only ever the last segment of the URL, never a URL. Similarly, `downloadFile` sets `totalTime` to `System.currentTimeMillis()` and logs it as "startTime=", and later logs "totalTime=" as the current time minus that variable. The log labels are already right; only the variable names are misleading.

The fix is to rename `fileUrl` to `fileName` in both methods, including the `downloadFile` parameter and the lambda that captures it, and to rename `totalTime` to `startTime`. I want to rename rather than, say, add a comment next to each use. The name travels across a method boundary and into a lambda, so a comment at one site would not help a reader at the others. I keep the parameter order and types of `downloadFile` exactly as they are. It is private and called only from the thread lambda in `playOrDownload`, so the rename does not reach any other caller. `fileName` is still effectively final, so the lambda capture still compiles.

This has to stay a pure naming change. The string concatenations keep their exact form. The existence check still uses `saveDir + fileName`, and the write and delete paths still use `saveDir + "/" + fileName`. The log tags and messages, the progress dialog handling, the toast text and the `finally` block are untouched. The existing comments above these lines describe path and stream handling, not the variable names, so they still read correctly and need no edit. I should still search the file for any other occurrence of `fileUrl` or `totalTime` so none is left behind, since a leftover would fail to compile or, worse, silently refer to something else.

Since the behaviour is meant to be identical, a test should pin down that nothing observable moves. For a given `reqURL` and `saveDir`, the file checked for existence, the file written and the file deleted on failure must be the same paths as before. When the file already exists, `openFileAndNotify` must still be called with that path and position without any download. A successful download must still log the start time and the elapsed duration under the "DOWNLOAD" tag. A compile check covers most of the rename's risk; the rest is a quick look that every former use now points at the new name.